The Parcelable creators for RegistrationResponse and the sibling request/response types call SafeParcelReader and SafeParcelWriter through one-letter methods (N, E, w, M, v, a, b). That makes the wire format hard to read, review and check against the field ids. The calls should say what each step does, and the serialized format must stay exactly the same.

Today the creator for RegistrationResponse reads the object header with N to get the end position. It then loops while the data position is below that end: it reads each field header with E, takes the field id with w, and discards it by skipping the field with M. It finishes with v(parcel, end). The writer c opens a header with a(dest) and closes it with b(dest, start), writing nothing in between. None of this is wrong. The trouble is that nobody can tell a header read from a skip or an end check without looking up the helper class. The same opaque calls repeat across the other creators, which also use x, p, g and D for booleans and nested parcelables.

I'm switching to the descriptive names on SafeParcelReader and SafeParcelWriter, such as readHeader, getFieldId, skipUnknownField, ensureAtEnd, beginObjectHeader and finishObjectHeader. I'm doing this in every creator at once so the codebase doesn't mix both vocabularies. I'm keeping the existing structure, including the unused getFieldId call in this class, rather than simplifying the loop, because the goal is a rename with no behaviour change. The helper class probably needs the readable names defined, and I still need to check that. Some doc comments still refer to a(dest) and b(dest, start) and need updating. A round-trip test should confirm that an empty RegistrationResponse writes, reads back, and skips any unknown field ids without error.